The class holding a time, a "from" ZoneRule and a "to" ZoneRule is named TimeRange2. That name doesn't say what it models, which is a time zone transition. It should be renamed to say so. Storage's lookups and the callers in ZoneNameResolver should use the new name, and behaviour must not change.

Right now ZoneNameResolver's standard-time check samples around a date through Storage. It calls findRange(date, true) and rangeAt(date), and gets back TimeRange2 objects. It then compares the time field against the 184-day window of 15897600000 ms. If the gap is inside the window and the from or to rule has a nonzero daylightSaving, it breaks out of the check. The value really is a single transition at a point in time between two rules, not a range. The "2" suffix is unclear and makes the code harder to read.

I'll rename the class to TimeZoneTransition and move its file to match. I'll keep the fields, the constructor order and the semantics the same. Storage's abstract signatures change to return the new type, and the local variable types here follow. Every other subclass of Storage and every other user of TimeRange2 still has to be updated, probably with a project-wide search. A test should confirm that the resolver's daylight/standard decisions near transitions are unchanged.